The Robolectric test classes' Javadoc comments are full of tracking labels such as "Issue 4" and "J01, J03", and "J24" before many of the descriptions. These codes mean nothing to someone reading the tests. They point to a numbering scheme that lives outside the code, and they fall out of date when that scheme changes. The comments should describe plainly what each test class and test method checks, with no issue or requirement labels. This applies across the test suite, including the start-and-tabs tests, the account tests and the choose-city tests.

Today every Javadoc comment in StartAndTabsTest opens with a label. The class Javadoc begins "Issue 4:". The test methods begin with codes such as "J01, J03:", "J01:", "J24:" (three times), "J22:", "J23:" and "J25:". After each label comes a short sentence that actually says what the test checks, for example that a newer version brings the update dialog and the APK gets downloaded, or that the sync stores the catalogue and keeps the newest update time. The sentence carries the meaning. The label only ties the test to some outside list.

The problem is that these labels are references a reader cannot follow from the code alone, and nothing in the code keeps them correct. If that numbering changes or goes away, the comments become misleading. Even while the numbering holds, the labels add noise before the part that matters. I want the comments to stand on their own.

The simplest fix is to strip the label prefix and capitalise the first word of what is left. I considered moving the codes into something structured, such as an annotation or a constant, so they could still be traced. That would invent a mechanism the suite does not use, and it would keep the coupling I am trying to remove. A second option was to rewrite the descriptions more fully. They already read well, so beyond dropping the prefix and fixing the capital letter I leave their wording alone. For example, "J25: the sync the start runs stores…" becomes "The sync the start runs stores…". The class comment becomes "The start (StartEgo: version check, catalogue sync) and MainScenicActivity's tabs."

Some labels are not prefixes, and those need care. In AccountTest the class comment reads "Issue 7, J16-J21: log in, …". Both the issue number and the range have to go, leaving "Log in, register, …". In ChooseCityTest the codes are spread through the text: "J02 a city's scenic list, J04 change the city, J26 price refresh, J27 …". Each code goes, and the commas and ordering stay intact. That class also has a helper comment that ends a phrase with "(J25)". The parenthetical and its space are removed so the colon follows directly after "runs". Other test files probably carry the same kind of labels, so I will search the test sources for "Issue " and for J followed by digits inside comments and clean up each hit the same way. Identifiers or string data that happen to match must be left alone.

Nothing else needs to change. These are comments only, so method names, assertions, server setup such as server.setVersion, and imports stay exactly as they are. Behaviour cannot shift, and the existing tests still act as the check: the suite should compile and pass unchanged.

There is no behaviour for a new test to pin down. The useful check is a text search after the edit. It should find no "Issue N" or "J" plus digits left in any test comment, and every edited comment should still start with a capital letter and read as a full sentence.